On the detail screen for an activity the user uploaded, several header elements act on the wrong view. Event-number, user-type and upload/city-center changes land on the first image, the VIP badge or the rewards area, and their real views never change. Each field should drive its own view so the screen shows the correct event number, user type, upload controls and city-center section.

Some fields in MyUploadActivityDetailActivity share one declaration under a single @BindView. In Java the annotation applies to every variable in that declaration. So mIvEventNo and mFirstImage both bind to R.id.first_image, and mIvUserType and mIvVip both bind to R.id.vip. mUploadLayout, mCityCenter and mLlRewards all bind to R.id.ll_reward. Any code that hides or sets mIvEventNo, mIvUserType, mUploadLayout or mCityCenter is really changing the image, the VIP badge or the rewards block. I split each of these into its own field with its own id: line_event_no, user_type, oper and ll_city_center. Keeping them combined cannot work, because one annotation can only name one id.

I still need to confirm that each of those ids exists in this activity's layout with a matching type. ImageView is needed for the two images, and any View works for the other two. Otherwise binding will fail at runtime. A test should open the screen and check two things. First, that the four fields and their former partners are different view instances. Second, that changing the visibility of mUploadLayout or mCityCenter leaves the rewards block unchanged.